The frame group test builds a FrameGroupLayout by hand, registers it under a made-up filter, feeds it a PageConfig and calls switchToFrame directly. No page ever works that way. A separate tab bar test in WindowBarsTest covers nearly the same ground through a different internal entry point. I want one test that follows the real path: a page calls navigateTo with a tabBar over the JS bridge, the user taps a tab, and the tapped tab's frame shows, takes the selected colour and loads only then, while frames nobody has visited stay unloaded. That way a regression anywhere in the chain is caught.

Today the test creates the activity, takes its WindowLayout, and constructs a FrameGroupLayout against it. It registers the layout under "tabs", adds it as a child view, and loads three frames from a PageConfig built from a JsonContext with absolute asset URLs. Then it calls switchToFrame(2, null, false, false) and asserts four things: the current item is 2, frame 2 is named "me", frame 2 loaded me.html, and frame 1 loaded nothing. Finally it asks for index 5 and checks that the current item is still 2. Each of these steps is a call a page never makes, so the wiring between navigateTo, the tab bar and the group is never tested.

WindowBarsTest had a tabBarShowsTheFrameOfTheTabClicked test that got closer to real use. It opened a window through invokeModuleMethod(OPEN_WINDOW, …) with a hand-built UZModuleContext and then dug the FrameGroupLayout out of the window's children. That overlaps with this file. I'm moving both suites onto the bridge: the navigation bar test there will call navigateTo through UzModuleBridge.Bridge, and its tab bar test goes away in favour of this one.

The new test takes the root frame's WebView and gets the object registered under ApiScript.getApiObjectName() from its shadow. It calls invoke("api", "navigateTo", …) with a JSON argument the way the page script would, including apiMethodName and a cbId. The tabBar has selectedColor #FF0000, three list entries (News, Orders, Me) and three frames with relative URLs. Opening probably goes through a posted message, so I idle the main looper before looking anything up. I fetch the group with host.findViewByName("main"). To find the "Me" tab, I treat the "main" frame's listener as the window view and walk its children recursively for a TextView with that text, using a small private helper. Then I call performClick on it and idle the looper again.

The assertions need to cover every link in the chain. The current item must be 2. The clicked tab's text colour must be 0xFFFF0000, which shows selectedColor was parsed and applied. Frame 2's last loaded URL must be file:///android_asset/widget/me.html, which also shows that the relative "me.html" resolves against the widget directory. Frame 1 must have loaded nothing, which pins down lazy loading.

I use three tabs instead of two on purpose. Jumping from the first tab to the third leaves the middle frame untouched, so a group that preloads neighbours or loads every frame up front would fail. I drop the check on the frame's name because the URL assertion already identifies it. I also drop the out-of-range switch check, because a tab click cannot ask for index 5. Whether that guard in switchToFrame needs its own coverage still needs a look.

The imports change to match. The test now needs View, ViewGroup and TextView, plus ApiScript and UzModuleBridge. JsonContext and PageConfig are no longer used. I'll add a short class comment saying these are a window's tab bar frames, opened by navigateTo, each loading once its tab shows it.